A scene has no way to say that it changed, and it keeps no date of its own. Something that shows planes only within a date window cannot recheck that window when the scene changes. Scenes need to announce their changes and carry the date they are shown at.

Right now Scene holds its atlas, resources, screenState and a height, but it has no change signal and nothing about dates. A watcher that has to decide whether the scene's shown date falls inside a window has no hook to listen on and no date to read. I'm giving Scene a public final onChange Signal, constructed with false, and a final dateContext. The context holds a source value, which stays null until known, and a clock TimeModel. Putting the context on the scene keeps date state with the thing being shown, so it isn't threaded through every watcher. Listeners can then attach through the existing ResetAction dispatch with a new kind, 26, which calls DateRangeWatcher.check().

The watcher has to cope with a source that is still null, and it probably should do nothing until a date is known. Its day arithmetic in DateUtils rounds down with floorDiv, so a negative difference stays correct. Tests should pin down three things: firing onChange triggers check(), the null source is handled, and the day boundaries are exact.